The push-city screen, where a user picks between automatic location and a hand-picked city for push notifications, cannot be reached from the user tab. Only the general push settings row is there. The screen also misbehaves after auto mode: once it has located a city, a later location update can overwrite a city the user then picks by hand. The pushed city and its tag switch back without warning. The user tab should open the push-city screen, and a hand-picked city should stay put, both on screen and in the registered push tags.

Today `UserFragment` wires up rows such as `user_push_layout`, which opens `PushSetActivity`. No row leads to `PushSettingActivity`, so the city screen has no path from the user tab. I will add a `pushSetting` field bound to `R.id.user_push_setting_layout`, give it the fragment as its click listener, and add a case that starts `PushSettingActivity`. The layout needs that row id, so it has to be checked or added.

In auto mode, the location callback in `PushSettingActivity` sets `mCity` and calls `requestCityCode(cityName)`, but it never stops `locationClient`. If the client keeps delivering results, each one rewrites the text and re-requests the code. That is probably how a hand-picked city gets clobbered after the user switches modes. The narrowest fix is `locationClient.stop()` right after `requestCityCode` in that branch. It matches the screen's job: it needs one fix to name the city, not a running stream. Guarding every later callback with a mode check is the other option, but it leaves the client running for no reason. I still need to look at whether other branches of that callback, or the switch to hand mode, should also stop the client.

The two existing tests each build the activity straight away and test one mode alone, so neither catches the interaction. I will merge them into one flow. First, click the new row through `clickUserRow(userTab(), R.id.user_push_setting_layout)` and assert that the intent targets `PushSettingActivity`; I need to check that these helpers exist. Then build the activity from that intent and choose auto mode. Assert that `LocateService` starts, and wait until the tags are exactly the Shanghai code and the city reads 上海, not just until the tag appears. Then assert the city is not clickable and `LOCATE_MODE` is false.

Next, switch to hand mode and pick 广州 through the result with result code 2, then wait for the 切换成功 toast. At that point `LocateService` should show up as stopped. The key part comes last. I will advance the main looper in 100 ms steps for about three seconds, with short real sleeps so background work can land. Only then will I assert that the city is still 广州, the tags equal the Guangzhou code, and the stored city and mode are correct. Without that idle window, a late location update could slip past the test.